Choosing a skin-sized PNG from the gallery in the custom skins list passes the size check, but nothing opens afterwards. The add-skin dialog is still missing, so the picked skin cannot be named, given a model, or saved. The pick should open that dialog, so the user can name the skin, choose Alex or Steve, and have it added to the list.

Today CallbackRunnable handles only kind 13. That kind treats the payload as a SkinItem, deletes its row through the skinItemDao on the background executor, and removes its PNG and preview from files/saved_skins when a row went. Kind 12 is the kind that should show the add-skin dialog, but it has no branch. Any kind-12 runnable posted after a gallery pick would drop into the delete path and cast a SkinDialog to SkinItem. I'll add a kind-12 branch that comes first and returns early. It takes target as the MainFragment and shows the payload SkinDialog on that fragment's parent fragment manager, tagged "AddMySkinDialog". That is the same key the dialog's submit path uses when it sets its fragment result, so the list's existing listener probably needs no change.

Kind 12 is posted to the main handler, so the fragment can be gone by the time it runs. I'll show the dialog only when the fragment isAdded() and the manager's state is not saved, and otherwise drop it quietly. The test should pick a 64×64 PNG and find the dialog by tag. It should check that a one-letter name is refused, and that a Steve submission adds a listed skin with model Steve and its PNG on disk.